Saving user profiles can fail without any sign of it. When writing a profile document hits a locked file or an I/O error, the code catches the exception and does nothing, so the profile is not saved and nothing is logged or shown. Failed saves should be reported through the platform's usual error mechanism, so users and developers can see that persistence went wrong and find out why.

In ProfileHandler, several methods build a DOM Document and write it out with PersistenceXMLUtil.emitDocument. Each wraps the write in a try block with catch clauses for FileAlreadyLockedException and IOException. Both catch blocks are empty, and a finally block closes the output stream when it is not null. Any lock conflict or write failure is therefore swallowed, and the caller cannot tell a successful save from a lost one. The fix is to report each caught exception with the NetBeans Exceptions.printStackTrace utility from org.openide.util, which needs a new import.

I prefer this to rethrowing, because rethrowing would change the method signatures and every caller, which is a larger change than this needs. It also routes errors through the platform's standard reporting, which suits a module built on org.openide. I keep the two catch clauses separate rather than merging them, to stay close to the present structure. There are four places where the same empty pair appears, and each needs the same treatment. The finally block's own handling of the close call probably deserves a look too. A test should force an I/O failure or a locked file during a save and check that the exception is reported rather than silently dropped.